When someone posts a circle share with long text, the text goes up as a separate file alongside any image or other attachments. If the attachments finish uploading before that text file, the share is sent to the server at once, before the server-side id for the text is recorded, so the posted share can be missing its text. A share should be sent only after every attachment and any long-text file have finished uploading. Also, the first comment-list request for a share with no stored timestamp should pass true, not false, for its boolean flag.

Today the attachment upload callback reloads the share with queryShareByIdDB and calls sendShare as soon as allAttachmentsUploaded says every attachment reads 17. When the content is long, the publish path turns it into a FileParam of type 7 named after the content id plus ".txt" and puts it at the front of the upload list. The type-7 callback is the place that calls updateContentTitle to store the real uploaded file id, looks up the share id with getCircleContentId, and then also sends if the attachments are done. The attachment path never asks whether that text file is still in flight. So if an image finishes first, the share goes out before updateContentTitle has run.

The attachment status alone cannot tell me this, because the text file is not one of the share's attachaths entries. I'll keep an in-memory record of share ids whose text file is still uploading. The publish path adds the circle id when it queues the type-7 param. The type-7 callback removes it before checking the attachments, and the attachment callback sends only when the share is absent from that record and all attachments read 17. Whichever upload finishes last then sends. The callbacks probably run on upload threads, so the set must be synchronized. If both callbacks pass their checks at the same moment, the existing removeContentRequest guard inside sendShare is what keeps the share from going out twice, as the comment there says.

The record lives in memory only, so it is lost if the process restarts mid-upload. A text upload that fails never reaches the removal, and the failure and retry paths need a look to see how they should treat such a share. A share with no long text is never added, so its behaviour is unchanged.

Separately, in the comment path where timestamp is at most zero and RequestThrottle allows request 335544335, requestCommentList gets true instead of false for its third argument. I still need to confirm what that flag controls.

A test should have the image upload finish before the text file and check that sendShare runs only after the text callback. It should also cover the reverse order, and check that a share without long text still sends after its attachments alone.